Two bugs show up on app start and in the main tabbed screen. First, if the user presses Back on the splash screen while its skip countdown is running, the app still jumps to the next screen once the countdown runs out, even though the user already left. Second, after the tabbed index screen is recreated (for example, on a configuration change), switching tabs leaves duplicate tab fragments stacked in the content area, so old and new copies overlap. Leaving the splash should end its countdown for good. After recreation, each tab should appear exactly once and switching should show one tab and hide the rest.

The splash in GuideActivity drives its "skip" countdown with a Timer and TimerTask that post ticks to a handler. When the countdown ends, the handler opens the next screen. Nothing stops that chain when the activity goes away. Back finishes and destroys the activity, but the timer keeps ticking, and a message may already be queued, so the next screen still starts. I'm overriding onDestroy to cancel timerTask and mTimer when they are non-null and to call handler.removeCallbacksAndMessages(null). Cancelling alone isn't enough, because a tick already posted would still run. onDestroy is the right hook because Back ends up there. The existing happy path, where the countdown reaches zero while the screen is open, stays as it is.

In IndexActivity, the fragments list is rebuilt with new instances on every create. changFragMent adds the chosen one to fl_content only if it isn't added yet. After a recreate, the fragment manager has already restored the previously added tabs, but the new instances are not "added", so they get added beside the restored ones. I'll tag each fragment with its index when adding it. At setup, after building the list, I'll look up each index tag with findFragmentByTag and put any restored fragment into the list in place of the new one. I prefer this to removing the restored fragments, because it keeps their state. A tab never opened before recreation simply has no tag and uses the new instance.

Tests should pin both fixes. For the splash: set firstFlag false, press Back, destroy the activity, wait past the countdown window, and assert no activity was started. For the tabs: open the travel tab, recreate, click home, then idle the main looper. Assert the manager holds exactly two fragments, the HomeFragment visible and the BusFragment hidden.